Several local names in the app-links view holder mislead whoever reads it. An index into the additional-links container is called "container". The analytics string passed as the event label is called "gaAction". The height a list grows to when expanded is called "minHeight". The height animator's update listener has a stutter name that says nothing about what it does. These names make the code hard to reason about and easy to break when the expand or analytics logic is touched. I want them to describe what the values actually are. Behaviour must stay exactly the same.

I'm starting with the additional-links runnable. It computes `position - 1` and uses it two ways: against `getChildCount()` to decide whether to inflate a new `TextView`, and as the argument to `getChildAt`. That makes it a child index, yet it's named `container`, which reads like the `additionalContainer` view sitting right next to it. Calling it `childIndex` makes the `getChildCount() < childIndex + 1` comparison read naturally. The arithmetic and the comparison stay exactly as they are.

Next is the click handler's analytics. The string built from `link.getId()`, or from `link.parentId` plus the `_quicksearch` and `_deeplink` suffixes, is passed as the third argument to `Analytics.sendEvent`. The second argument is the literal `"click"`. The fallback error message already says "no GA label for link". So the value is the event label and "click" is the action, and naming the variable `gaAction` contradicts both the call and the log. I'll rename it `gaLabel`. The long-press handler has the same problem: `data + "_quicksearch_openfromicon"` is the third argument after `"sesame_ui"`, so that one becomes `gaLabel` too. The switch still covers only `APP_LINK` and the two deep-link types. Any other type still leaves the label null and goes to `sendRemoteEcho`; I'm not changing that.

The expand toggle is the most misleading part. `minHeight` is `Math.min(maxHeight, itemHeight * 10)`. That is the capped height the list reaches when it expands, and it's also the value it collapses from. Nothing about it is a minimum; the `min` only describes how it's computed. I'll call it `expandedHeight`. The `from`/`to` ternaries keep the same shape, with the other end still 0. `valueAnimatorValueAnimatorListener` becomes `heightUpdateListener`, since it reads the animated int and applies it as a height. It's a private field, so only its declaration and the `addUpdateListener` call need to change.

I'm deliberately not restructuring anything. I could fold the label-building switch into a helper, or pull the height math into a method. But the goal is readability with zero behavioural risk, and extracting methods would turn a rename into a refactor that needs more review. I'm also keeping the `R.layout` ids, the analytics event strings and the `getLayoutPosition()` argument untouched, so reporting dashboards see exactly the same events.

Related files get the same cleanup. In the info-card holder, the `Impl` id becomes an app id. `resLayoutId` becomes `textResId`, because it's passed to `getString`. `contentByType` becomes `textElement`, and the image variable gets an honest name. In the cards adapter, the loop label becomes `nextTemplate` and the prefs key variable becomes `firstDeepLinkKey`. The `onMove` parameters get `viewHolder`/`target`. The `bind` parameters in the recents and contact holders become `scoredLink`. Any subclass that overrides or calls `bind` needs a look so the override still matches; a parameter rename doesn't affect that, but I'll check that nothing else breaks.

Since this is meant to be a pure rename, the check is mainly that everything compiles. A test worth having would confirm that a click on an `APP_LINK` sends the link id as the label, and that a deep link with "quicksearch" in its id sends `parentId_quicksearch_deeplink`. Another would confirm that expanding animates from 0 up to `min(additionalCount * itemHeight, itemHeight * 10)` and that collapsing runs the reverse.